The null-parameter guards in RewardResultListener and in the other listener and helper classes call an unclear helper, `i_2.c`, from `g.a`. Readers cannot tell what it does. These guards should use the standard Kotlin null-check so their meaning is obvious. When a required parameter is null, the same failure should still be raised.

Right now RewardResultListener guards two callbacks. In the ad-loaded path, a null wrapper leads to `i_2.c("ad")` followed by `throw null`. In the error path, a null `str` leads to `i_2.c("error")`. Most guards pass the parameter's name, so the helper is probably a null-parameter check. The name `g.a.i_2` says nothing, and the same pattern recurs in many classes, such as FileSizeKt, ConnectAdListener and LoadingOverlay. That makes these guards hard to read and hard to trust.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "ad")` and `Intrinsics.checkNotNullParameter(null, "error")`. Because the call runs only in the null branch, passing `null` explicitly keeps it throwing with the parameter name. The trailing `throw null` stays as it is, and so does the non-null logic. I could rename `i_2` in place instead, but the standard runtime class states the intent directly. The `g.g.a` function types elsewhere likewise become `kotlin.jvm.functions`. A test should pass null to each callback and check that the thrown exception names the parameter.